The animation coroutines, DelayedToggle among them, still type their animated float fields and constructor parameters against a local runtime float type and a local MutableState. Other code now works with the standard Compose runtime state types, so these classes don't line up with their callers and can't take Compose state objects directly. The wanted outcome is that DelayedToggle and its sibling animation sequences accept and hold Compose's float and mutable state types.

DelayedToggle is a SuspendLambda over a MutableState flag and two float holders, first and second. invokeSuspend reads second into a local before entering its labelled parallel block. All of these are currently typed as runtime.AnimatedFloat and runtime.MutableState. The callers are being moved to Compose state. ActionRunner, for example, will launch AnimationSequence with casts to MutableFloatState. So each coroutine class has to declare the same types, or construction will not type-check.

I am retyping the fields, the constructor parameters and the local in invokeSuspend to androidx.compose.runtime.MutableFloatState and MutableState. Adding adapters around the old types would leave two parallel state models. The parameter names stay as they are. Anything in the body that calls AnimatedFloat-specific methods still needs a look, because MutableFloatState may not offer the same members. ToggleSequence, AnimationSequence, StagedAnimation and StateDispatchSequence need the same retyping, and PagerState moves to the Compose foundation package. A test should construct DelayedToggle with Compose MutableFloatState instances and check that the flag and float values end up as the coroutine sets them.